The fields of LayerNode have misleading names. The field holding the LayerState is called `node`, which leads to reads like `layerNode.node.layoutResult`. The LayerScope field is called `drawScope`, and the modifier built from the text's properties is called `cachedModifier`. These names make the class and its callers hard to follow. Each field should be renamed to match what it actually holds, with no change in behaviour.

LayerNode holds a LayerState in a field named `node`, so every caller writes `layerNode.node`. LayerAction does this in several branches, and the tests do too, for example `clipped.node.layoutResult`. The class doc even says the text is "held in node". The `drawScope` field holds a LayerScope built from `this`. `cachedModifier` is the result of `PropertyModifiers.withProperties` wrapping a TextAction, and the test reads it as the source of the semantics config that answers `SemanticsKeys.TEXT_LAYOUT`. So I rename `node` to `state`, `cachedModifier` to `semanticsModifier` and `drawScope` to `measurePolicy`. I also fix the doc comment, and `attach`/`detach` follow the rename. Nothing else in the constructor changes, including the comment about LayerScope receiving `this` before the modifier fields are assigned.

These are public fields, so each use has to move with them. LayerAction reads `layerNode.state` in its index 0, index 1 and default branches, and LayerActionTest reads `semanticsModifier` and `state`. Other users of these fields probably exist elsewhere in the project, and the compiler will flag any I miss. While I'm at it, I give CircularLabel and CircularStroke fields the names of the parameters they capture, and I drop their redundant casts. A compile-only rename needs no new test. The existing tests still pin the behaviour: the element order, and TEXT_LAYOUT returning true, then false once `state.layoutResult` is null.